The filter-list "remove from favourites" response handler, like its sibling handlers for interest, favourites, viewed-profile and block actions, depends on helpers with meaningless names. It implements an unclear listener interface, prints and closes the progress dialog through one opaque utility call, shows its toast through another, and logs parse failures through a third. No one reading the class can tell what it plugs into or what those calls do. It should use the real network listener interface and plainly named logging, dialog and toast helpers. Behaviour must stay exactly as it is today.

Today FilterRemoveFavoriteListener implements p.a.d.p_2.b_2 and overrides onResponse(Object). That method calls p.a.c.a.a_2.b0 with a label, the raw string, System.out and the dialog, and judging by the viewed-profile handler's PrintUtils.printAndCloseDialog call with the same arguments, this probably prints and closes it. For each entry whose "status" is "success", it calls x0.a_2.c(...).show() for the "Removed from Favorites" toast. In the JSONException path it calls p.a.c.a.a_2.g0 before re-enabling favirates and line_favirotes. The logic is fine. The problem is only that these names hide what is being called.

I'll make the class implement com.android.volley.Response.Listener, since onResponse(Object) already has that shape. I'll route the three helper calls to app.util.StringUtils.printAndCancel, app.toast.MaterialToast.makeDurationToast and app.util.StringUtils.printException. The arguments and their order stay the same, including the duration value 0. The sibling listeners are moving to the same names, so I'll match them rather than invent per-file wrappers. ViewProInterestRemoveListener uses StringUtils.printJsonException where the others use printException, so I still need to check that both exist or settle on one. I'll also have to make sure the new helpers behave exactly like the old ones, because the printed prefix and the dialog handling are the user-visible side effects.

The edge cases stay as they are: a body that isn't a JSON array, or lacks "status", still ends in the catch and re-enables the buttons. Positions are still written into Mat_Filter_profile.fav and Mat_Filter_Adapter.l_fav. A test should feed a success array and check that the toast text, the heart drawable and the "0" flags are unchanged. It should also feed malformed JSON and check that the dialog is closed and both controls become clickable again.